The generated builder code for LoggingConfig, and for sibling messages such as RecordedEventProto, ReportingState and TriggerExperimentIdConfig, is full of casts that add nothing. Every builder mutator and list getter casts `this.instance` back to its own message type before calling it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts make the classes noisy and harder to review, and they may draw redundant-cast warnings. The builders should read cleanly, with plain calls on the instance, while keeping exactly the same behaviour and public API.

Each Builder inside LoggingConfig extends `GeneratedMessageLite.Builder<LoggingConfig, Builder>`. The mutators follow one pattern: call `copyOnWrite()`, then `((LoggingConfig) this.instance).setX(...)` or `clearX()`, then return `this`. The repeated-field getters `getExperimentIdList` and `getUe3ClearcutMigrationEnabledFlagList` wrap a cast call in `DesugarCollections.unmodifiableList`. The static `newBuilder(LoggingConfig prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant because the builder base class is parameterized with the message type. The `instance` field is probably declared as the `MessageType` type parameter, so within `Builder` it is already a `LoggingConfig`. The cast to `LoggingConfig` therefore does nothing at compile time, and after erasure it at most inserts a checkcast that the generic type would produce anyway. The same holds for the `Builder` cast on `createBuilder(prototype)` if that method is declared to return `BuilderType`. I still need to confirm that signature in the base class before I drop the cast. If it returns a raw or wildcard builder, removing the cast will fail to compile.

I am keeping the change narrow. I drop only the casts, and I keep every method signature, `copyOnWrite()` call and `return this`, so the builder's observable behaviour stays the same. The setter and clearer methods on the message are presumably private. That is fine, because the nested Builder can still reach them. Nothing about access changes when the cast goes away, since the call still resolves against `LoggingConfig`.

I am not touching the no-argument `newBuilder()`. In the related TriggerExperimentIdConfig it still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. That suggests the no-argument `createBuilder()` may be typed differently from the prototype overload, so I will not assume that cast is removable. Overloads that take `ClearcutLoggingMetadata.Builder` call `builderForValue.build()` and pass the result straight on, and I leave that part alone. Methods I am not editing, such as the count and index getters, I leave as they are unless they carry the same cast. For `getExperimentIdList`, the result of `unmodifiableList` must still be `List<Integer>`. That works because the instance getter already returns that type, so the uncast call keeps the same element type.

The same cleanup goes through the other generated messages in this group: RecordedEventProto's attribute and event-name mutators, ReportingState's tile-overlay, map-core-config, renderer-mode, style-table and provider-state methods, and TriggerExperimentIdConfig's repeated-id methods. The remaining messages in the set likely need the same edit. I will check each for a `newBuilder(prototype)` cast and for `((X) instance)` calls, so that the style stays consistent across the package.

Since this is a pure refactor, the main check is that everything compiles with no new warnings. A test should still pin the behaviour down. It should build a LoggingConfig through the builder, setting scalar fields such as `setMaxEventsSavedPerProto`, adding repeated experiment ids, and setting `ClearcutLoggingMetadata` both by value and by builder, then assert the built message carries those values. It should confirm that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. It should also confirm that the list returned by `getExperimentIdList()` on the builder still rejects modification. Finally, it should confirm that clearing a field after setting it resets it to its default.